The result of an invoice analysis (VysledekAnalyzy_Faktury) currently carries only the ICZ, so code that receives the result cannot get at the invoice the analyzer actually loaded. The loaded invoice should travel with the result, so later processing can use it without reading or parsing the invoice again.

Today VysledekAnalyzy_Faktury extends VysledekAnalyzy and adds a single field, icz. Its comment says it stays null until setICZ is called and that nothing in the class fills it. Whatever Faktura the analyzer builds is probably dropped once the result is returned, so any consumer that needs the invoice would have to load it again. I am adding a private Faktura field with a plain getter and setter, the same shape as icz. I am not passing it through the constructor, because the no-arg constructor only calls super() and callers probably create the result before the invoice exists.

The field starts as null, just like icz. If the analyzer fails before it finishes parsing, the field stays null, so consumers must check for that. The analyzer code that builds this result still has to call setFaktura, and I need to look at where that happens. A test should check that the instance passed to setFaktura comes back from getFaktura, and that a fresh result returns null.